Activities call FeedbackUtils.notifyResult with bare integers (2, 3, 4, 5) to pick the sound or vibration for a result. Nobody reading a call site can tell which cue it plays without opening the helper, and a mistyped number goes unnoticed. Every call should say which cue it means by name, and what the user hears or feels must stay exactly the same.

In this activity, notifyResult is called three times with literals: 4 when no job detail exists for the scanned locator code, 5 in the submit-failure path before the error toast, and 3 after the "submit success" toast just before finish(). The other activities being cleaned up with it (PrePackageTaskActivity, ProcessReturnActivity, PatrolReplenishSubmitActivity, ReplenishTaskBoxOnActivity) use the same four values. I want one shared set of named constants on FeedbackUtils rather than local constants in each activity, because then every caller uses the same name for the same value. The names follow what each number plays: 2 is SOUND_SUCCESS, 3 is SOUND_WARN, 4 is SOUND_ERROR, 5 is SOUND_SCAN.

This is a pure rename. Each constant must hold exactly the int it replaces, so each call plays the same cue as before. Some pairings read oddly once named, such as a submit failure playing SOUND_SCAN and a successful submit playing SOUND_WARN. I am not changing which cue any call plays here. If those pairings are wrong, that needs a separate review. The constants have to be declared in FeedbackUtils. Any remaining literal calls in activities outside this set still need a search. A small test should assert each constant's value (2, 3, 4, 5) so a later edit cannot quietly change the cue a screen plays.